AliPayActivity cannot hand the Alipay payment task straight to a coroutine launcher; it has to wrap the call itself. The task should be usable directly as the coroutine block, while its PayResult still reaches the handler waiting on the shared result flow, which is being renamed.

Today AliPayPaymentTask is a plain class with a suspend pay(). It runs PayTask on Dispatchers.IO through withContext and builds a PayResult from the map. It then fires a GlobalScope.launch that emits the result to AliPayPaymentHandler.resultChannel, and it finishes the activity outside that launch. Because the activity wants to launch the task as a coroutine block, I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to pay(). This avoids adding another lambda in the activity that only forwards to it. The constructor also gains a completion parameter. It goes unused here, which matches the shape of the new PayResultPoster block. Its exact role is unclear, so I leave it untouched.

The handler's companion field becomes resultFlow, and its declared type is unclear. The handler now casts the element it takes to PayResult, so this file has to emit on resultFlow instead of resultChannel. The emit still runs in a GlobalScope launch that is not awaited before finish(). A test should launch the task as a block and check three things: the handler's take(1).first() receives exactly one PayResult, status 6001 maps to PayCancelled, and 9000 maps to PaySuccess.